The field and parameter names in TestNotificationAction, the handler behind the test-notification button, say nothing true about what they hold. A field called testState holds the SyncViewModel, channel holds the activity result launcher, and one constructor parameter is just mutableState4. A comment has to explain the mismatch. The sibling switch handlers now use names that describe each value's role. I want this handler named the same way, so the states that reach ResultUtils.requestEnable are easy to trace. Its behaviour must not change.

Right now the class stores context, channel (the ManagedActivityResultLauncher), testState (a SyncViewModel), enabledState, lastState and statusState. The last one is filled from a parameter called mutableState4. invoke copies some of these into locals named activityLink and stringsState. It then calls ResultUtils.requestEnable with the three states and the "test" channel and returns Unit. The names are left-over labels, not descriptions, and the doc comment on testState only exists to say the name is wrong.

I am renaming, not adding more comments. Comments are what the code already leans on, and they don't help at the call sites. The names follow RemoteToggleAction and SwitchToggleAction, which now call the same values launcher, viewModel, remindersEnabled, pushEnabled and pendingPermissionTarget. Keeping those shared names lets a reader line up the arguments each handler hands to requestEnable. The redundant locals in invoke go away and the call reads the fields directly. I keep the comment saying this action changes no state itself, with the new names in it.

The constructor keeps its parameter order (context, launcher, viewModel, then the three states), so construction sites should not need to change. The fields are public, though. Any code that reads channel, testState, enabledState, lastState or statusState by name would break, and that still needs a look across the project. A test should check that invoke passes the same objects, in the same order, to requestEnable with "test", and that it touches none of the three states itself.